The admin's screen only offers the medical store form. Ambulances and hospitals with their beds cannot be registered from the app at all. The registration tests hide this gap by writing the saved details and bed list straight into storage before opening the registration screens. The admin screen should offer ambulance, hospital and medical store forms as tabs. Each form should refuse to continue while a field is empty. A hospital should be able to add several bed types before continuing. A hospital registered this way should then be able to sign in with its new username and password.

Right now TabActivity just places the medical store form into its content area. The ambulance and hospital paths have no form in front of them, so the registration test fakes their inputs. For the ambulance, it commits AmbuName1, AmbuEmail1 and the rest into "Pref" and builds AmbuService with a hand-made intent. For the hospital, it commits hospiName1 through Hospipassword1 into "Pref1", pushes a single ICU beddata into Constants.bedList and builds ServiceActivity with no intent. Those tests prove that the downstream screens read storage correctly. They prove nothing about the admin being able to produce that storage.

The admin screen is becoming a ViewPager of three tabs: ambulance, hospital and medical store, with the medical store third. The test can no longer assume that building TabActivity shows the medical store form. I want a small helper that builds the activity and selects a tab on the TabLayout. The tabs are probably wired to the pager, so selecting a tab is what a user's tap does. The helper then lays the window out so the pager actually creates its pages, and idles the main looper so fragment transactions settle. The existing medical store test switches to tab 2 through that helper and otherwise stays as it is.

For the ambulance, the test should drive the real form. It fills five of the six fields and presses Next. It then expects the "Enter All fields" toast and no started activity. Next it fills the address, presses Next again, and takes the intent that was actually started. That intent must carry type "ambulance". Building AmbuService from that same intent, and checking the "data" log for the email, contact, pincode and address, pins down that the form saved its values under the keys AmbuService reads. The "medical" branch of AmbuService has no form among these tabs, so it moves into its own test that still seeds the Medi keys.

For the hospital, the bed spinner's position 0 is a prompt, and a type's position doubles as its bed id. Choosing positions 1 and 3 gives ICU and NICU. Two submissions should leave two rows in the bed list, and the second row should show NICU with 3500 as its with-ventilator cost. That checks both the type name and the field order. Next must open ServiceActivity, and the rest of the flow runs from that intent. The existing summary assertions stay in place. I also wait until the "Care Desk" tag has logged "Beds registered" twice, because every bed, not just the first, has to reach the backend.

Constants.bedList is static, so it is cleared before the form is used and again afterwards to keep the tests isolated. The started-activity queue is cleared before the sign-in step so that later peeks are not confused. Then HospitalLogin, opened with type "hospital" and signed in as camphospital with beds123, should move on to Login. That closes the loop: what the form registered really works as credentials.

The beddata import goes away because the test no longer builds beds by hand. The test gains imports for Looper, Spinner, TabLayout and assertNull. Separately, the launcher test needs a look, since it will now expect AdminLogin alongside MobNoRegistration as a launcher entry.